Pay requests never reach the game when the server refuses them. If the pay-switch check comes back with a non-zero code, the game gets no answer at all. If the order-URL request is refused, the SDK still tries to open the H5 pay view from whatever data came back. In the third pay path, both the success and failure branches seem to end without telling the caller anything. A refused request should reach the game's pay callback with the server's code and message, and should not open any pay UI. The game can then react instead of waiting forever.

In `checkSwitchPay` the response callback reads `handlelist`, `a` and `w` from `msg.optJSONObject("data")` without looking at `code`. When the server refuses, `data` is probably absent, so `optJSONObject` returns null and the next call throws. The exception is printed and neither the native selector nor the H5 path runs, so `paycallback` never fires. `getOrderUrl` has the same shape: it pulls `uhandle` and `order_sn` from `data` whatever the code, and its doc says it forwards the response unchanged whatever the code. In the later block that uses `info`, the branch that calls `showH5PayOrder` and the failure branch that shows a toast both finish, as far as I can tell, without calling `callback`.

I'll add an early guard at the top of both the `checkSwitchPay` and `getOrderUrl` handlers. When `code != 0`, it forwards `code` and `msg` to `paycallback` and returns. I prefer this to leaning on the existing try/catch, because an exception is a poor signal: it loses the server's code, and it fires for real parse errors too. Forwarding the server's own response keeps the caller's contract the same as on success. The callback gets `(code, msg)`, just with a non-zero code. In the `info` block I'll call `callback.onFinished(c, info)` in both branches. The failure branch keeps its toast, and the success branch still shows the H5 order first. The doc comments need updating to describe the refused case. The same idea is going into the HTTP layer, where the login report and the small-token handling are tied to `code == 0`.

A test should pin down several things. A non-zero code from either request reaches the pay callback exactly once, with the server's code and message. A refused order-URL request opens no H5 view. A refused switch check opens no selector. A zero code still routes on `handlelist` as before. The `info` path should invoke the callback once in each branch.